The review-details test pages from "Photo 2 of 4" to "Photo 3 of 4" by tapping a "Next photo" control. That is not how people move through the photo pager; they swipe it. The tests need a way to swipe a photo page left, so that page-by-page navigation is exercised the way users actually do it.

ScreenReader today can find a node by its text and can click it and press back, settling the activity after each action. It has no gesture, though, so a pager can only be advanced through a separate control. I'll add a helper that finds the node showing the given text and uses its boundsInRoot. It dispatches ACTION_DOWN just inside the right edge at the vertical centre, then ten ACTION_MOVE events 16 ms apart, each 8% of the width further left, and an ACTION_UP at 80% of the width. That is a drag across most of the page, long enough to pass a pager's threshold. It then calls settle, like click does.

For the photo to be found by "Photo 2 of 4", the page needs its description even while the image loads. So ReviewImageItem moves the description onto a wrapping Box through semantics. The test uses a tall screen qualifier and scroll = false, because scrolling to the review could page the photos too. The test should pin down that a swipe from page 2 lands on page 3 and shows that page's review text.